Saving a note from the appointment note page does not report back to the screen. The note-saving helper posts into a live data holder and result type that do not match what the appointment screen observes, so no loading, success or failure result reaches the user. Saving a note should go through the same save result the screen already watches for other appointment updates. The screen then shows progress, confirms the saved note, or reports the error like any other edit.

Today updateAppointmentNotesLoad takes a live data of an unclear type, j0_2, wrapping Resource<Appointment>, and posts through a method named i. The view model's saveLive, which the screen observes for other saves, is a MutableLiveData<NetworkResult<Any?>>. So the helper cannot be handed saveLive. I will change the parameter to MutableLiveData<NetworkResult<Any?>> and post with postValue. postValue is needed because the work runs on an IO coroutine. NetworkResult carries the same four fields as Resource, so the LOADED and FAILED values keep their shape.

In the view model I will add a method that posts LOADING to saveLive and then launches the helper on Dispatchers.IO, matching the cancel flow beside it. The note page's click listener calls it after copying the note text onto the appointment. In the isAllowCreateAppointment branch the helper currently passes viewModel.notifyClient to repository.updateAppointment. I plan to pass viewModel.roomView there instead. I still need to confirm that this is the value updateAppointment expects in that position. The failure paths stay covered by the catch: a response that is not a SingleAppointmentResult, or a null appointment, throws and becomes FAILED with the exception's message. A test should check three things. A good response posts LOADED carrying the returned appointment. A failed or odd response posts FAILED with the message and the exception. Both permission branches call the right repository method.